The push job service has accumulated dead code that makes it harder to read and maintain. In two places it builds a restart intent for the service handle receiver that is never sent. It records a timestamp in the reallocation path that is never read. The network check wraps a single call in needless temporaries. The restart interval is also stored under a hand-typed key string, and a bare one-minute fallback is used when parsing fails, so the service and the other push components can drift apart. The behaviour should stay the same while key names and defaults come from one shared place.

Right now `isNetworkAvailable` declares a result flag, creates a `NetworkChecker`, assigns to the flag and returns it. That is just `new NetworkChecker(context).isConnected(context)` in three extra lines. The reallocation branch computes `rateTimes` from `System.currentTimeMillis()` and then ignores it. It also builds a `restartIntent` with class, action, an "ACTION" extra and `FLAG_ACTIVITY_NEW_TASK`, and then posts a delayed runnable that never refers to that intent. The reconnect `TimerTask` does the same: it builds an intent with a ".RESTART_PUSHSERVICE" extra, drops it, and calls `actionReconnectNow(context)`. None of these objects is broadcast, so removing them should not change behaviour. I still need to check the posted runnable's body to be sure the reallocation intent really is unused there.

The bigger worry is consistency in the config-handling code. The restart interval is written with the literal key "RESTART_INTERVAL". The receiver side already refers to `PushConfig2.RESTART_INTERVAL`. I want both to share that constant, so the storage key is defined in one place. Before switching, I have to confirm that `PushConfig2.RESTART_INTERVAL` holds exactly the string that was written before. If it doesn't, values already stored on devices would be orphaned. The other keys, "API_TYPE" and "KEY_RECEIVE_CONFIRM_TYPE", stay as literals for now.

When `Integer.parseInt` of the configured interval fails, `PushConfig2.restartInterval` falls back to `1000 * 60`. I'd rather express that as `PushConfig2.DEFAULT_RESTART_INTERVAL * 1000`, keeping the seconds unit and the times-1000 conversion the success path uses. If that constant does not exist yet in `PushConfig2`, I add it. It needs to be 60 to keep today's fallback. If it is set to anything else, that is a deliberate change in behaviour and not part of this cleanup. The receiver probably has its own fallback when it parses the interval, and it would be worth checking whether that can use the same default too.

Alongside this, the receiver drops an unused local copy of the key, and the connect service and GCM receiver lose trivial wrappers and badly named locals. For tests, I want to pin down four things. `isNetworkAvailable` should still return exactly what `NetworkChecker.isConnected` reports. A non-numeric restart interval should leave `restartInterval` at the default times 1000. The stored interval should be readable under `PushConfig2.RESTART_INTERVAL`. The reconnect timer task should still call `actionReconnectNow` without sending any broadcast.